Many adapters decide whether to use the Zawgyi font by comparing the stored typeface setting against a bare literal 101. The meaning of that number isn't clear at the call sites, and the value is copied across many files, so it can easily drift. Each check should refer to a single named definition of the Zawgyi typeface id instead.

In RegionAdapter, the bind code compares localRepository.typeface against the literal 101 in two places. One comparison picks between region.name and region.nameMmUnicode. The other decides whether the passed-in typeface is applied to textViewDivisionName. The same magic number appears throughout the adapters, in Kotlin and in Java. Some read it through getTypeface() and some through getTypeFace(), on AppPreferences or LocalRepository. Comments at only a few of the sites are the only thing explaining that 101 means Zawgyi mode.

I'll point every site at the Zawgyi constant on PreferenceKey in com.quatatra.app.data.repository_implementaion.local, since the preference keys probably already live there. That way the meaning is encoded once. It has to stay an int equal to 101 so the comparisons behave exactly as before. I'm not wrapping the check in a helper on AppPreferences, because that would mean touching several repository types with differing accessor names. The work is mostly adding the import to each adapter and swapping the literal for the constant. Any leftover 101 comparisons elsewhere still need a search. A test should confirm that the constant equals 101 and that region-name selection is unchanged for both typeface settings.